MainActivity's conversation list reads the phone's SMS and contacts, but the app never asks for those permissions at startup. On a fresh install the list can't load. The main screen should request whichever of READ_SMS and READ_CONTACTS is still missing, so the list works.

At the end of onCreate, MainActivity opens the overlay settings screen when "requestSystemAlert" is set. It then asks for the caller ID terms if Calldorado hasn't recorded them all as accepted. Nothing asks for READ_SMS or READ_CONTACTS, so the list has no data until the user grants them some other way. I'll check each of the two with checkSelfPermission and call requestPermissions only for the ones still missing. There's no prompt when both are granted. Going by the comment I plan to add, the list reloads in onResume once they're granted. That reload path still needs a look to confirm it really refreshes.

This affects the Robolectric tests. In mainActivityAsksForOverlayPermissionWhenRequested, a permission request would probably be recorded as a started activity. Then getNextStartedActivity might not return the overlay settings intent. So that test should grant READ_SMS and READ_CONTACTS first, which keeps it focused on the overlay request. A separate test should check that the request happens when the permissions are denied.